Several converter and factory files import kotlinx PolymorphicSerializer under the alias ObjectSerializer, and one also imports SQLiteConnection as DbConnection. The alias hides what the code uses and misleads readers. The wanted outcome is the real class names everywhere, with no change in behaviour.

In ValueConverter, kind 0 casts the value to a KClass and asks SerializerLookups.compiledSerializer for a serializer. If there is none and PlatformChecks.isInterface says the class is an interface, it builds an ObjectSerializer. That name is only an import alias for kotlinx.serialization.PolymorphicSerializer, so a reader could take it for a separate class. The comment repeats the alias. MultiConverter and SerializerFactory have the same alias, and MultiConverter also aliases androidx.sqlite.SQLiteConnection as DbConnection. I will drop the aliases and write PolymorphicSerializer and SQLiteConnection directly, and update the comments that mention ObjectSerializer.

This is a pure rename. The lookup order, the interface check and the null result for other classes all stay as they are. Any real class named ObjectSerializer elsewhere would be a separate thing and is not affected. Before compiling, I still need to search the rest of the project for leftover uses of ObjectSerializer or DbConnection and for any clash with these names in the same files. A test should check that an interface with no compiled serializer still gets a PolymorphicSerializer for that class, and that a non-interface class with no compiled serializer still gets null.